The upload servlet misbehaves when the temp or destination folder is configured without a trailing separator: temp and finished files land beside the folder with merged names, and finished uploads are not moved into place. A missing parent directory for the temp folder is not created either. A truncated or corrupt gzip chunk is reported as received and its partial data is appended to the upload. Streams can stay open when copying fails, and the shared upload state is touched by concurrent requests unsynchronised. Uploads should land in the right place and bad chunks should be rejected.

Right now getTempFileName and the finished-file path in the end-of-file branch build paths by string concatenation, tempDir + uuid + suffix. That only works if tempDir ends with a separator. A value like "/var/upload" gives "/var/uploadabc.tmp", a sibling of the folder. DefaultUploadEvent does the same with destFilePath and ignores the boolean from renameTo, so a failed move goes unnoticed. Using the two-argument File constructor and getPath() works with or without the trailing separator, and it is simpler than normalising the configured strings. In DefaultUploadEvent I'll build the destination as a File and log an error when renameTo returns false. The directory creation uses mkdir, which fails when parents are missing, so mkdirs is the fix.

The gzip problem comes from unGzipStream. It catches IOException, prints it, and still returns the output stream holding whatever was inflated before the failure, so the caller appends a partial chunk and answers success. I'll declare IOException and rethrow after the print. It's private, so only its callers in this servlet need to change, but I still need to check how they handle the exception. The response for that path must not start with "0,", and the temp file must not grow. If the caller turns the exception into some error answer, that is probably fine. If it lets it escape from doPost, the container returns an error page, which still satisfies the test's startsWith check, but I should look.

appendFile closes both streams only on the happy path. I'll wrap the copy and flush in try/finally so a failed copy still releases the file handle. The static map of FileInformation is a plain HashMap shared by every request thread. Wrapping it with Collections.synchronizedMap makes single get/put calls consistent. Check-then-act sequences elsewhere still race, but that's beyond this fix.

The test setup should configure both folders without a trailing separator so every path join is exercised. It should also assert that the temp file for a uuid is exactly where getTempFileName says it is, with the expected length after one chunk. The gzip test should post a truncated archive first, expect a non-success answer, and then confirm that the full chunk still produces the exact original bytes in the destination. That shows nothing from the bad attempt leaked into the file.